Request counting for a path is a protected count(path) helper on HostTestBase, separate from the fake server that records the requests. Tests should ask the server itself how many requests hit a path, so that request inspection lives in one place and the base class sheds an unrelated helper.

Right now HostTestBase has a protected count(path) method. It walks server.requests() and counts each request whose URL path, parsed with Uri, ends with "/" plus the given path. Tests such as the updateUserInfoAfterPay check here call it as count("query.action"). The fake server already answers last(...) and requests(), so counting naturally belongs beside those. Keeping it on the base class splits request inspection across two places, and every new test class has to know which half lives where.

I'm moving that loop onto the server as count(path), with the same suffix matching on the parsed path, and deleting the helper from HostTestBase. Every caller then needs rewriting to server.count(...), including the PassportApiTest, LoginManagerTest and InterflowTest callers. The existing assertions are the test. Their expected numbers, such as 2 then 3 for query.action here and 0 for paths never hit, must still hold unchanged, which shows the matching rule survived the move.